The session description's ice-lite check gives the wrong answer: an ordinary offer that only advertises trickle ICE looks like it comes from a lite agent, and a real a=ice-lite line is not what decides it. It should follow RFC 8839, where only a session-level a=ice-lite marks a lite agent, and turning it on should write that line with the other session attributes. Session-only attributes such as a=group must also be refused at media level, and media-only ones such as a=mid at session level.

From the test name I plan, isIceLite probably keys on the trickle ice-options today. That is wrong: ice-options:trickle only says the agent can trickle candidates and says nothing about lite mode. The getter should report true only when a session-level a=ice-lite attribute is present, and the setter should add or remove exactly that attribute. For the sample OFFER, which carries a=ice-options:trickle, isIceLite must be false. If I swap that line for a=ice-lite, it must be true. When I call setIceLite(true) on the parsed offer, the new line has to serialize after the existing session attributes, following a=ice-options:trickle, a=msid-semantic:WMS stream1 and a=x-custom:hello, and before the first m=audio line. So I append it to the session attribute list and leave the others untouched.

The second gap is that addAttribute probably accepts any attribute at either level. I want each attribute kind to know where it may appear. A session-level addAttribute then throws on media-only kinds like a=mid, and a media-level addAttribute throws on session-only kinds like a=group. I will throw a RuntimeException so the test can catch it broadly. Unknown attributes such as a=x-custom still have to pass at either level. I also need to check that the parser builds its descriptions without going through a check that would now reject real inputs. The tests cover the trickle-versus-lite distinction, the exact place the lite line is written, and both directions of refusal.